The face widget code compares layout direction, accessibility importance and clock gravity against raw integer literals such as 1, 4, 8388611 and 8388613. Readers have to look up or rely on comments to learn what these numbers mean, and a mistyped value would go unnoticed. These checks should read as the Android framework values they stand for, with behaviour left exactly as it is.

In SecKeyguardStatusView's configuration-change handling, I take wasRtl from the stored configuration's getLayoutDirection() == 1. I then compare it with the new configuration's direction, also tested against 1, to decide whether to run WelvaVikPagesController's onRTLChanged path. A comment above that check explains that 1 means RTL. The same literal appears in the snapshot constructors of ConfigurationSnapshot and CustomConfiguration. In WelvaVikClockPage, the accessibility importance values 4 and 1 and the gravity masks 8388611 and 8388613 are raw literals too. I replace each one with its named framework constant: View.LAYOUT_DIRECTION_RTL, the View.IMPORTANT_FOR_ACCESSIBILITY values, and Gravity.START and Gravity.END. I also add the View or Gravity imports where they are missing.

The constants have the same values, so behaviour does not change. Wrapping each check in a small helper would be an option, but it adds indirection for a one-line comparison. Because the RTL check now states its meaning, I can probably drop or shorten the comment beside it. Other literals may remain elsewhere in the project and still need a look. A test should confirm that an LTR-to-RTL configuration change still triggers onRTLChanged exactly once, and that an unchanged direction does not trigger it.